The Oracle instance installer action can hang indefinitely while running the install and enable shell commands. When the setup script prints a lot of output, the step never finishes. Anything the script writes to stderr also never reaches the install log. A related issue: if the script's output contains a failure marker but the exit code is 0, the enable phase still runs and the final result is still reported as "SUCCESSFUL". The action should always finish. The log should capture both output streams. Any detected failure should stop the enable phase and prevent a success result.

Right now both the install and enable steps launch the shell with Runtime.getRuntime().exec and call waitFor() at once. Only after that do they open task.getInputStream() and read the output line by line. They scan that output for failure text and append a "FAILED ! Have a look at 'install_…log'" message to resultMsg. Waiting before reading is the classic pipe deadlock. Once the child fills the OS pipe buffer it blocks on write, and we are blocked in waitFor(), so neither side moves. Stderr is never read at all. That adds a second way to fill a buffer, and it also loses diagnostics from the log file.

I'll build each process with a ProcessBuilder and set redirectErrorStream(true). Then one reader drains stdout and stderr together, and the error output lands in logData with everything else. I only call waitFor() after the reading loop has hit end of stream, for both task and task2. I prefer this to keeping exec and adding a separate thread to consume stderr. It needs no extra thread, and it keeps the interleaved order that someone reading the install log would expect. exitVal stays declared up front but is now assigned after draining.

The success checks currently look only at exitVal. A run that exits 0 but whose output matched a failure pattern can still start the enable phase and still set resultMsg to "SUCCESSFUL". Both the gate before the enable phase and the final success check should also require resultMsg to be empty. A test should use a script that writes far more than a pipe buffer to stdout and stderr and confirm the action completes. It should check that stderr text appears in the generated install log. It should also show that a zero exit with a failure marker neither runs the enable command nor reports success.